The upload task base class and its users refer to the listener type by an unclear dollar-sign name rather than as a proper member of the base class. That is awkward to import and implement. I want one clearly declared listener that upload tasks use to report cancellation, with the code and the task.

Right now DMUploadDataBase keeps a protected listener field and takes the listener in its constructor, both typed as DMUploadDataBase$DMUploadListener. That name looks like a nested type but is written as a separate identifier. WorkHandler imports it as its own class and implements it, and the DMUploadFileTask and CommandUploadTask constructors take it too. It is unclear whether anything in the project actually declares a type by that name, so this probably does not resolve cleanly. I will declare DMUploadListener as a public interface nested in DMUploadDataBase, with a single method, onTaskCancelled(int code, DMUploadDataBase task). Per its doc comment, cancelTask calls it, so I still need to confirm that cancelTask invokes it that way.

A top-level interface that keeps the dollar name is the other option the code suggests, but I am avoiding it because the name is confusing. Nesting the interface keeps the contract next to the class that calls it. Both subclass constructors move to DMUploadDataBase.DMUploadListener. WorkHandler drops the old import and implements the nested interface. Other references to the dollar name in files I have not reviewed still need checking. A test should cancel a task with WorkHandler as its listener and check that onTaskCancelled receives the given code and that same task instance.